In the bank loyalty reward list, a reward row's image sometimes shows with the wrong scaling after scrolling, because a recycled row keeps how a previous item's image was displayed. Each row should always show its image scaled as the layout intends.

When a reward item is bound, the adapter loads `imageUrl` into `holder.binding.image`. It picks a `BitmapTransformation`: `CircleCrop()` when `shouldCenterCropImage` is set, otherwise another transformation. Nothing in this path puts the ImageView's `scaleType` back. Some other part of binding or image loading probably changes the scale type for certain items. I still need to check exactly where. Because `RecyclerView` reuses `RewardItemsViewHolder` instances, that change carries over to whatever item the holder shows next.

My fix is to read the scale type from the freshly inflated binding in the holder's constructor, before any bind has touched it. I keep it as `defaultScaleType` and set it back at the start of each reward-item bind, before the transformation is chosen. I prefer this to hardcoding a scale type in the adapter because the layout stays the single source of that default, and it can't drift. The file needs an `ImageView` import. A test should bind a holder with an item whose image ends up with a changed scale type, then rebind the same holder with an item that doesn't change it, and assert the scale type matches the inflated layout's value.